Amount views get their display style from bare integers: 800 for a main amount, 765 for the gold hint and construction costs, 289 for compact stats and prices, 16 for income, 78 for tiles, and 73 and 144 for the saved number-format setting. Nobody can tell what these numbers mean or check that a call site picked the right one. Callers should be able to name the style they mean, with the on-screen result unchanged.

In this resources bar, the gold runnable calls goldResourceView.setTotalAmount(goldAmount, 800). Once size() is at least 5, it makes the hint visible and calls goldHint.setTotalAmount(goldAmount, 765). The same numbers recur across the UI. 800 covers the top panel, resource views and settings previews. 765 covers construction costs. 289 covers stats and blacksmith prices, 16 covers income, and 78 covers element tiles. The settings screen saves 73 or 144 as the display type and relies on comments to say which is which. Every caller has to know the code by heart, and a typo fails silently.

I'll give these values names as constants on AmountView, since that is the control that interprets them and every caller already imports from that package. Here that means importing AmountView and using MAIN_AMOUNT and MAIN_NAME. The values must keep their numbers. 144 in particular is persisted and compared on read in SettingsFragment, so renumbering it would break stored settings. An enum is probably not an option for the same reason. For a test I'd pin each constant to its old literal and check that the rendered gold text and hint look the same as before.